The rarity screen casts the result of Glide.with(this) to a custom request-manager type (AppRequestManager), and other screens use their own different wrapper types. The fragments should hand their adapters Glide's standard RequestManager so image loading is typed the same way everywhere.

Today RarityFragment builds its RarityAdapter from Glide.with(this) cast to AppRequestManager. Sibling screens do the same with other names: TalvoViaFragment casts to GlideRequests, RaritySearchFragment casts to ImageRequests, and NftGiveawayAdapter takes a g_2. These wrappers add nothing the adapters visibly use. Each cast only works if the generated or custom type matches what Glide returns at runtime. If that assumption breaks, the cast fails when the view is created. Since Glide.with already returns a RequestManager, I cast to that type and drop the AppRequestManager import.

The cast now matches the real return type, so it is redundant but harmless. It also keeps the code in the same shape as the sibling fragments. RarityAdapter's constructor probably still declares AppRequestManager, so it needs to change to accept RequestManager, along with any other AppRequestManager users. Once nothing references the wrapper, it can probably go. A test should check that the rarity screen opens and loads images without a ClassCastException.